From the start, the app finds a new release and offers it. But the 关于 TalvaTro page under 我的 has no way for the user to check for updates on demand. A manual 检查更新 there should find the release even right after the start's check. Otherwise users who dismissed the start's offer cannot easily get the update.

The start already runs an update check, and it throttles using its last_attempt and last_success timestamps. If the 检查更新 entry on the About page simply reused that root check, it would be held back, because the start's check has just run. So the user-triggered check has to run even while that throttle holds. When it finds a release, it should offer it the same way, under the heading 发现新版本 0.9.3. The other tests' waits now key on that heading, and the root tasks test expects 后台下载 and a 后台下载中 state rather than a bare 更新 button.

The test in this class has to cover the sequence from the start. The start's dialog appears first. It is dismissed with back, not 稍后, so nothing is deferred, and the test waits until it is gone. Then the user opens About, checks that it shows the installed version name, and taps 检查更新. That tap must bring up 发现新版本 0.9.3 again. This pins down that the manual check bypasses the throttle and that a plain dismissal does not defer the release. The update device setup shared with UpdateJobsTest probably has to cover this flow as well.